Two tests in ChatProfileFragmentTest each copy the same setup. Both build the same chat fixture: Ann and Ben as buddies, both in the group "Weekend Four". Both open a chat from one of the tabs, wait for the chat screen and press the right header icon to reach the profile. The only differences are which tab is used and which row is tapped. If the fixture or the navigation steps change, both copies have to be edited the same way, and they can drift apart. Please fold the shared arrangement into one place so each test states only what it checks. The tests' behaviour must not change.

Today both groupInfoListsTheParticipantsAndItsCreatorRemovesABuddyAndAddsHimAgain and bensProfileOpensFromHisChatWithTheGroupWeShareAndATagIsAddedAndTakenOff start with the same JSON passed to chatTab. Each then taps a row, asserts that ChatFragment is shown, and clicks R.id.iconRightButton. The group test passes R.id.txtTabGroups and taps "Weekend Four". The buddy test passes R.id.txtTabBuddies and taps "Ben Ortiz". Everything else in that opening block is character for character the same, so the duplication is pure copy.

I'll pull this into a private helper in the test class. It takes the tab id and the row text, runs chatTab with the shared fixture, taps the row, checks that the chat is shown, opens the profile and returns the MainActivity. I'll give it a short doc comment saying who Ann is, who her buddy is, and which group they share. The tests then read as "open this profile, then assert". I considered also folding the shown(main, ChatProfileFragment.class).getView() call into the helper. I'm leaving it in the tests, though, because each test names the resulting view differently and uses it right away. Keeping that assertion visible in the test body makes it clear what screen is under test.

The step order inside the helper has to stay exactly as it is now. That means the tap, then the wait on ChatFragment, then the click on the header icon. The wait on ChatFragment is what stops the click from landing before the chat screen is in place. Returning MainActivity matters too, because both tests keep using main afterwards for shown(...) and findViewById. The recipients helper above reads the store's first group and is unaffected. The fixture stays single-sourced, so the group's recipients and the buddy link are the same in both tests, as they are today.

Nothing outside this test class needs to change. The helper only calls chatTab, tap, shown and click, which both tests already use. I still need to look over the rest of the class for any other test that opens a profile the same way and could use the helper. I also want to check that no existing member named profile clashes with the new method. One thing to watch is that the buddy test already uses a local variable called profile for its view. A local and a method can share a name in Java, so this compiles. It reads a bit oddly but causes no conflict.

The check here is simple: both tests should keep their current assertions unchanged and pass as before. That shows the helper reaches the same ChatProfileFragment from both the groups tab and the buddies tab. It also shows the group info and Ben's profile with the shared group "Weekend Four" still load from the single fixture.